RegisterMobileFragment keeps its shared AuthViewModel private and exposes it only through a hand-written getViewModel() function. Kotlin callers should be able to read it as an ordinary viewModel property, and Java callers must keep working. This removes a redundant accessor and matches Kotlin style.

The fragment holds `viewModel` as a private `activityViewModels<AuthViewModel>()` delegate. A separate `fun getViewModel(): AuthViewModel` exists only to expose it. That accessor is boilerplate, and Kotlin code has to call it as a method instead of reading a property. I can't just drop `private` and keep the function: a public `val viewModel` already produces a JVM getter named `getViewModel()` returning `AuthViewModel`, so the explicit function would clash with it. The clean fix is to make the property public and delete the function.

The JVM signature stays the same, so Java-side callers that invoke `getViewModel()` on this fragment should be unaffected. Any Kotlin call sites that use `getViewModel()` on it probably need to switch to `.viewModel`, and I still need to check for those. The delegate is unchanged, so the instance stays activity-scoped. A test should confirm that a caller going through the public accessor reaches the same activity-scoped AuthViewModel instance.